UserDetail no longer matches the types it builds and implements. The User model and the user update request now use the server's field names. The user model uses nick and portrait. The update request uses portrait, description, operateMode and update_info. The country holder contract exposes getter functions, not properties. As a result the file fails to compile. It needs to line up again so that user conversion and profile updates keep sending the same data.

Right now asUser passes name and avatar into User. toUserUpdateRequest builds UpdateInfo with avatar and signature, and it passes operate and updateInfo to UserUpdateRequest. The three holderCountry* members are written as overridden properties with getters. The other types now expect nick/portrait on User and portrait/description on UpdateInfo. They also expect operateMode and update_info on the request, and getHolderCountryCode/Flag/Name as functions. The fix is a straight rename at each call site, and the three country properties become getter functions. I keep named arguments rather than switching to positional ones, because named arguments guard against silently swapping nick and portrait, which are both strings. The comment saying description goes out as signature is no longer true, so I drop that part.

Behaviour must stay the same. A null uid still becomes 0L in asUser. In the update request, a null uid still falls back to LoginSessionStore.getLoginUid(). A null gender is still sent as 1. The country getters still return the raw nullable values. The request field named update_info is probably meant to match the wire name, and I should check that its serialization key still matches what the server expects. Other implementers of the country holder and other callers of User/UpdateInfo probably need the same renames. A test should check that the request carries portrait and description unchanged, that gender defaults to 1, and that the uid fallbacks hold.